In the statement of contribution report, the contribution records built per employee carry the contribution type, its description and the levy-only flag, but not which health fund and employer they are reported to. The report therefore cannot group, sort or print records per health fund and employer, and the employer's account number, legal area, address and plant are missing. Each record should name its health fund (the record's own, else the employee's) along with the employee's health fund and employer details for that month.

The loop in StatementOfContributionReportLists creates one StatementOfContributionTypeBDBean per InsuranceDues entry. It sets the contribution type, the SOLL/IST description from TypeOfBeitragEnumMapper and the levy-only flag, then adds the bean via listFor. None of the "refer to" fields on the bean are filled in that loop: the health fund oid and description, its standard company number and sort key, the employer oid and description, the plant, SV account number, legal area and the arbeitgeber code, name and address fields. Whatever groups or prints by health fund and employer downstream therefore has nothing to work with.

I will add one private helper, referTo, and call it just before the bean goes into its list. Keeping the bean population in one place is cleaner than scattering setters through the loop. The health fund oid is the record's own getOidHealthFund when it has one, else the employee's getOidhealthfund. The same value goes into both setRefereToOidHealthFund and setReferToOidCompHealthFund. The descriptive fields come from the EmployeeForSOCBean, which already holds the health fund and employer data for the month. The plant law area fills both plantLawArea and rechtskreis, and the plant fills both referToPLant and svHealthFundToPlant. Where a record names a health fund other than the employee's, the description fields still come from the employee bean, and I should check whether that is acceptable.

In EmployeeForSOCBean, getOidhealthfund has to mean the insurance health fund, so I drop the separate mOidhealthfund and let both accessors share mInsuranceOidhealthfund. I also make clone public so CloneUtils can copy the bean, and createNew delegates to it. Tests should pin down four things: a record with its own health fund refers to that fund, a record without one falls back to the employee's, both oid fields match, and rechtskreis equals the plant law area.